The picture adapter takes a maximum picture count in its constructor, but nothing enforces it. Adding photos can push the grid past the limit. The grid should keep at most that many real pictures, not counting the "add" tile, and quietly drop any extra paths.

The constructor of PictureAdapter receives maxNum, but it never stores the value, so the limit is lost. addPicture does nothing on an empty list. Otherwise it inserts every path at index 0 and then calls notifyDataSetChanged, with no check on count. A caller passing a large selection therefore overflows the grid. The fix is to store maxNum in the constructor. Then, inside the insert loop, addPicture should stop once the count of real pictures reaches maxNum. That count is mData.size() minus one when the "ADD_IMG" placeholder is present.

Checking inside the loop rather than trimming pathList first keeps the reverse-order insertion intact. The paths kept are the first ones in the batch. Whether the ADD_IMG tile should be hidden once the list is full probably belongs in convert or in the caller, and that still needs a look. Tests should cover three cases: a batch that exactly fills the grid, a batch that overflows it (extras dropped, earliest paths kept), and a list without the placeholder.